Several Robolectric test classes that extend ConBackend each carry their own private copy of the same small helpers. One reads a TextView's text. Another presses the positive button of the latest AlertDialog. A third lists the courier's active orders from the backend. PedidosActivosTest duplicates the text reader and spells out the dialog-button click inline. These copies can drift apart and clutter every test. The helpers should be shared once by all these tests, and the tests should behave exactly as before.

Right now PedidosActivosTest defines a private texto(Activity, int) that casts a view to TextView and returns its text. Its expired-token test clicks the logout dialog's button directly, by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking the BUTTON_POSITIVE button. AccesoTest and CuentaTest have the same texto. AccesoTest and EstadosPedidoTest each have an ok() that clicks the button and then calls esperar(() -> true). RegistrarPedidoTest and EstadosPedidoTest each fetch active orders through listadoMotorizado. All of these classes already extend ConBackend, which holds shared helpers such as esperarDialogo and prefs. So the natural home is protected static methods there: ok(), texto(Activity, int) and activos(). activos() reads the token from prefs rather than from a field. EstadosPedidoTest caches that token in setUp, so the value it sees probably stays the same.

In PedidosActivosTest I delete texto and replace the inline click with ok(). That drops the now-unused DialogInterface, TextView, AlertDialog and ShadowDialog imports. One subtle difference is that ok() also runs esperar(() -> true), which flushes what the click posts. The next assertion already waits through esperarSiguiente, so the extra flush should be harmless. ConBackend needs imports for ResultMotorizado and List. I should still check that no subclass keeps a private method with a clashing signature, since a private static with the same signature would not compile, as it would weaken the access of the inherited protected one. The existing tests are the check here: they should pass unchanged, including the expired-token flow that ends back at MainActivity with an empty token.